fn:analyze-string declares its pattern and flags parameters with a URI-style atomic type. Its input parameter uses a different type, and plain string arguments should pass argument checking the same way for all three. Its regex compilation also still uses an older text-factory helper that the wider API migration is leaving behind. Matching results and error behaviour must stay the same.

Today AnalyzeStringFunction compiles the pattern with CompactTextFactory.compilePattern(info, regex, flags, false). In the three-argument form, flags comes from args[2].asString(). Right after that, any pattern that can match the empty string is rejected with FORX0003. In TWO_ARG_TYPES and THREE_ARG_TYPES, the regex and flags slots are SequenceType.ATOMIC_URI_QUERY, while the input slot is atomicType((short) 318, (short) 3). NodeIdFunction is moving its result type to ATOMIC_318, so I take that constant as the common single-value type for this code, probably the same 318 type code the input uses. I switch the pattern and flags slots to ATOMIC_318 so both signatures agree with the input.

For compilation I call RegexSupport.compileWithFlags with the same four arguments, including the trailing false, rather than keeping the old factory call. This keeps regex handling in one place as the other files move to the new API. I still need to check that the new helper raises the same errors for bad flags and bad patterns, and that the FORX0003 check still runs before any tree is built. Tests should cover the two- and three-argument calls with ordinary string pattern and flags values, an invalid flag, and "a*" still failing with FORX0003.